Any feature with geometry that is a Placemark crashes the overlay manager when it is added, even though other features render normally. Placemarks should be drawn like any other feature, except that those with a "visibility" property of 0 stay tracked but are not drawn.

Right now, when a feature has geometry and is a Placemark, the code parses its "visibility" property if one exists, throws the result away, and then always executes `throw null`. The existing comment even says Placemark features always end in a throw. So a Placemark never reaches `addToMap`, and the caller gets a NullPointerException. Other features go straight to `addToMap(feature, feature.geometry)`.

I want Placemarks to render as well, but to respect visibility. I'm adding them to the map unless the property exists and parses to exactly 0. A missing property means visible, and any nonzero value counts as visible too. When the property is 0, `obj` keeps whatever value it had before, which is probably null, so the feature is tracked but not drawn. I still need to check what the code after this block does with a null `obj`. A value that is not a number will still throw NumberFormatException, which I leave alone. Tests should cover three Placemarks: one with no visibility property, one with "1", and one with "0". The first two should get drawn and the third should not, and none of them should throw.